In ToBeConfirmedComponent2, and in several sibling component classes, the nested provider that supplies com.jess.arms.integration.AppManager to the presenter factory is named after something it does not provide. Here it is ExtraProvider, and other components use CacheProvider, AppExtrasProvider or ActivityManagerProvider. Anyone reading the wiring is misled about what the presenter receives. The provider should be named after the AppManager it supplies, and the naming should be the same in every component. Behaviour must not change.

Right now ToBeConfirmedComponent2 keeps an extraProvider field, builds it as a new ExtraProvider over builder.appComponent, and passes it as the last argument to ToBeConfirmedPresenterFactory.create. The class declares Provider<com.jess.arms.integration.AppManager>, so "Extra" says nothing about what comes out of it. The sibling components show the same confusion under different names. WorkbenchComponentImpl calls it CacheProvider, ToBePaidComponent2 calls it AppExtrasProvider, and DaggerWithdrawalComponent calls it ActivityManagerProvider. I'm settling on AppManagerProvider for the class and appManagerProvider for the field, which mirrors how ImageLoaderProvider and ErrorHandlerProvider are already named after their type.

This is a pure rename. The class stays private static, so nothing outside the file can reference it. I need to change the field declaration, the assignment, the factory argument, the class name and its constructor. The argument position and the DoubleCheck memoization stay as they are. The class body past the constructor, probably a get() that delegates to appComponent, keeps its logic. The same rename goes into DetailBillInfoComponent2, BindBankSecondComponent, WorkbenchComponentImpl, ToBePaidComponent2, DaggerWithdrawalComponent and the other components with this pattern. The only real risk is a leftover reference to an old name, which the compiler will catch. No new behaviour needs a test. At most, an existing injection test should confirm that each presenter still receives the AppManager from the app component.